Two problems with chart widgets. The chart area is sized to the widget's full configured height even though the widget title takes part of that space, so the chart overflows. Repeated refresh calls should reliably run the web-view pass only once, 1000 ms after the latest call.

For sizing, the widget's `size` JSON takes its height straight from `config.optInt("height")`. But the widget also shows a title inside the same configured box, so the chart ends up taller than the space left for it. I subtract `getWidgetTitleHeight(config)` from the height, leaving the width alone. When there is no title, that call probably returns 0; I still need to confirm that, so the untitled case keeps its current size. A test should check that the stored height equals the configured height minus the title height.

For the refresh, the code creates `doRefreshWebView` once. On later calls it cancels that same `CountDownTimer` and calls `start()` on it again. I don't want the debounce to depend on a cancelled timer restarting cleanly. Instead, I cancel any pending timer and build a fresh one on every call, then start it. That keeps the intended behaviour: a burst of calls ends in exactly one web-view pass, 1000 ms after the last call. The comment gets reworded to describe this. A test should fire several refreshes within a second and check that `onFinish` runs once.